The callback that ApiClient receives and later runs to wipe the stored session is called `preferences`. The wrapper that calls it is called `FetchStateLambda`. Both names hide what they do when a token refresh is rejected. The names should say that this path clears the session, so the auth flow is readable and easy to maintain.

ApiClient takes a `TaskDispatchLambda` in its constructor and keeps it in a public final field named `preferences`. Its only use I know of is a small suspend lambda, `FetchStateLambda`, which calls `viewModel.preferences.run()`. AuthInterceptor builds that lambda in the `RefreshRejected` branch and hands it to `r2.x_2.t` with `EmptyCoroutineContext`. The local variable there is already named `clearSession`, so the real purpose is clear at the call site but hidden everywhere else. Anyone reading ApiClient alone would think the field holds preference storage.

I'm renaming only. The constructor parameter and field become `clearSession`, and the lambda class becomes `ClearSessionLambda`. The type, the argument order and the behaviour stay as they are. The constructor keeps its position, so callers passing the argument by position should still compile, but I still need to check every place that reads `.preferences` or imports `FetchStateLambda`. Because the class is renamed, its file probably moves too. No new test logic is needed. The existing test should still confirm that a rejected refresh runs the clear-session callback once and leaves the request without a retry.